The coupon type dropdown content class implements an unclear interface, `t2.f_2`, through a method named `b`. That hides the fact that it is an ordinary three-argument composable lambda. It should be declared as a standard Kotlin `Function3` called through `invoke`, matching the neighbouring content classes, so readers and callers can treat it as a normal function value.

CouponTypeDropdown is an index-dispatched content lambda. Index 0 produces the menu items and any other index the dropdown box with its text field. It takes p1, then the Composer as p2, then the changed bits as a Number in p3. Today it extends `t2.f_2<Any?, Any?, Any?, Any?>` and overrides `b`. Those names are unclear and say nothing about the contract. The sibling content classes, such as CouponTextButtonContent and BatteryTypeMenuContent, are moving to, or already use, `Function3` with `invoke`, so this class should match them. The smallest fix is to switch the supertype to `Function3<Any?, Any?, Any?, Any?>` and rename `b` to `invoke`, leaving the body and both constructors alone.

The return type stays `Any`, which still satisfies an `Any?` result. Any code that calls `.b(...)` directly on this class, or treats it as `t2.f_2`, will stop compiling, so I still need to look for such callers and update them. A test should check that both constructor orders still give the right role and that calling the class through `invoke` renders the same content as before.